The spacer helper that `NumberEditorRow` calls through `AppHelpers` has a misspelled, unclear name, `ComposteeInternal`. It should get a readable name that says what it does, so settings UI code is easier to follow and maintain, with no change to behaviour or layout.

`NumberEditorRow` calls `AppHelpers.ComposteeInternal` in two places. One call adds 14.0F padding after `SettingsFooter.invoke` in the first branch. The other adds 8.0F padding between the decrease `toggleCard` and the increase icon. Each call passes the composer and a padded `emptyModifier`. The name is a typo-like fragment and does not say that it lays out a box container, so readers have to open the helper to understand these rows. I'm renaming it to `ContainerBox` rather than adding a wrapper under the new name, so no stale alias is left behind. The arguments and padding values stay exactly as they are.

Other callers of the old name exist in other files, and so does the declaration in `AppHelpers`. I still need to check that all of them are updated together, or compilation breaks. Because this is a pure rename, the test that matters is that this row's UI or snapshot output stays the same, including the 14dp and 8dp spacing.